The order-card cancel-quit test is unreliable. It marks the manually applied return through the lease's `status` field, which probably does not match how the app recognises a pending manual return. It also grabs the home order list once, before the home screen may have built it. The test should wait until both order cards are listed, then check the cancel requests each card sends.

The test logs in and creates two leases: one with `status = "returnStay"` and one meant to be a manual return application. It then starts MainActivity, looks up `R.id.home_order_list` once, and idles until that adapter has 2 items. Two things can go wrong. The manual lease gets `status = "returnApply"`, but the app probably reads a pending manual return from `batteryStatus`, so that card may never show a cancel button, or show the wrong type. And if the RecyclerView is not inflated yet, or gets replaced while the home fragment loads, the captured `list` is null or stale, and the wait throws or never ends.

I'll set `batteryStatus = "returnApply"` on the manual lease. I still need to check the mapping in the order card code. I'll also move the lookup into the `idleUntil` lambda, so each poll finds the current view with a null-safe chain. I only take `list` for scrolling once the count reaches 2. The test should still cover both positions, 0..1, find each cancel button, and check the `rentNo` and `type` pairs posted to `order/return/cancelApply`.